Several test classes carry their own private helper called `text`, and it means different things in different places. In some it returns the text of one TextView. In the printer-settings and goods-store tests it gathers every TextView under a row, one per line. The copies drift, and anyone reading an assertion has to check which `text` is meant. I want one shared home for these helpers, with the single-view read and the whole-row read under clearly different names. The printer and goods tests should then check exactly what they check today.

In this test class, `text(View)` walks the view tree. It appends each TextView's text followed by a newline, and recurses into ViewGroup children. The list-row and spinner assertions depend on that. The first printer row must contain both "名称：前台打印机" and "品牌：FEIE". The second spinner entry, trimmed, must equal "易联云". GoodsStoreTest has an identical private copy. NewOrdersTest, ReportsWithdrawTest, StoreFinanceTest and PeripheryTest each define a `text` that casts a single view, or the view found by id, to TextView. Another test even imports `NewOrdersTest.text`. So one name covers two behaviours.

I'll move all of these into StandIn, next to `screen`. The single-view forms stay as `text` overloads taking a View, an Activity plus id, or a root View plus id. The tree walk gets its own name, `texts`. I could make one overloaded `text` that recurses whenever it is handed a ViewGroup. That would hide which behaviour a call site gets, and a plain `text` on a row would quietly concatenate. A distinct name keeps the contrast visible where it is used.

The walk has to be moved exactly as it is, with no changes. It includes views whether they are shown or not. That differs from `screen`, which only collects shown views. I'll say so in its doc comment. The trailing newline after each TextView is why the spinner check calls `trim()`, so that stays. In this file I'll add a static import of `StandIn.texts` and switch the row and spinner calls over. The `ViewGroup` import is then unused here and goes. Whether `TextView` is still needed in this file needs a look at the rest of the class.

The other test classes drop their private copies and import from StandIn. Their now-unused imports, such as `Activity` or `TextView`, come out too. The importer of `NewOrdersTest.text` switches to `StandIn.text`. No assertion text changes. A correct result means every existing test compiles and passes unchanged. That confirms both helpers kept their behaviour, including the shown-or-not collection and the line-per-TextView layout.